The heartbeat mutation class overrides its operation methods under cryptic one-letter names, e, d and a().a(writer), while the interface uses variables, wrapData and marshaller().marshal. Its override signatures do not line up with the interface methods, so the class is hard to read and may not compile. It should match its sibling mutations.

Right now AddHeartBeatMutation overrides e() to return null for its Variables and d(Operation.Data) to cast the argument to Data. In the fragment marshaller it writes rooDeviceData through rooDeviceData.a().a(writer). Those names carry no meaning, and the class probably drifts from what the Mutation contract expects. The other operation classes are moving to variables(), wrapData and marshaller().marshal at the same time, so this one should follow the same convention and not keep its own aliases.

I will rename e() to variables() and give it the return type AddHeartBeatMutation.Variables, still returning null. I will turn d into wrapData and type both its parameter and its return as AddHeartBeatMutation.Data, keeping the cast. The null check on rooDeviceData stays, with only the call chain renamed. Because wrapData now takes the concrete Data type, callers that pass a general Operation.Data need a look. So does RooDeviceData, which needs a marshaller() method. A compile check, plus a test that marshals Fragments with and without rooDeviceData, should settle it.